Opening an alarm report's chart dialog from the report list checks only the dialog's period and chart type fields. It never checks that the chart actually draws the alarm's reading. We want the chart to plot the raised value, so users see the reading that triggered the alarm.

The report list test raises an alarm, opens its chart dialog and checks two fields on the latest dialog: "period", which is the push time plus "000000 - 30m", and "chart_type", which is "current1". Both could be correct while the chart stays empty. A broken data load, or a chart that queries the wrong machine, would pass unnoticed. Probably other flows in this change also picked the wrong machine, such as the option screen saving against mc_idx 6 and not the tapped card. So I want the chart's plotted data pinned, not just its request parameters.

I find the LineChart by R.id.monitorLC in the latest dialog. Loading is asynchronous, so I use waitFor and don't assert right away. I wait until getLineData() is non-null and its getYMax() equals 45f, which is presumably the reading the alarm was raised with. Checking only for non-null data would still pass when the data is wrong.